The online two-phone tests cannot drive a full match. The flag that marks the current game as played against a remote opponent is named as if it meant "online features are available". Tests and readers therefore misread it, and there is no clear flag for a test to reset between runs. Also, a game session started through either new-game path does not get the player's settings. So after an online game the session probably cannot record history or rating. A network game should be clearly marked, and every session should carry the settings it was started with.

Right now the controller decides most of its behaviour from AppState.onlineEnabled. It uses it for the opponent stats string, for whether to build a local AiPlayer and SearchThread opponent, for whether to highlight allowed moves, and for whether to offer the clock dialog on a fresh two-player game. It also uses it for the saved-game opponent name and for sending a move to the opponent. ContextCallback.remoteTurn and OnlineGameActivity read it too, and beginGame sets it to true just before newGame. In every one of these places the meaning is "the current game is against another device over the network", not "online is enabled". The name invites misuse. The new Robolectric tests also have to reset it in setUp next to GameBase.isBluetooth, so I want a name that says what it tracks. I'm renaming it to networkGame and updating every reader and writer. That covers this controller, remoteTurn, and the beginGame setter and ad check in OnlineGameActivity, including its doc comment, which explains that endGame picks its rating path from this flag. The logic stays as it is: each condition keeps the same shape and only the identifier changes.

The second problem is in the two places where the controller builds a MatchSearch from board, localPlayer and opponentPlayer. Both wire up moveListener, replayPresenter and toastPresenter, but neither hands the session the CheckersSettings. The tests play a match, have one side surrender, and then compare the game history size before and after. The session probably needs the settings to record that result, and maybe the rating, when the game ends. I'm assigning session.settings = settings right after construction in both paths. I chose that over passing settings through the MatchSearch constructor because it matches the field-assignment style already used for the listeners, and it doesn't disturb other callers of the constructor. I should still check where MatchSearch reads the field and confirm that a null field was the cause.

Edge cases: beginGame sets the flag before newGame and only prints exceptions, so a failed start leaves it true. The rename keeps that behaviour, and I am not fixing it here. Because nothing resets the flag between tests in one process, each test class must clear it in setUp, as both new test classes do. If any caller still refers to onlineEnabled, it has to be updated, or it will fail to compile. I'll search the whole project for the old name, including resources and any reflection or string uses.

Other files move along with this. OnlineGameActivity copies the signed-in user's email into the opponent info's email and account. It also sends the avatar after the player data when showAvatar is set. The tests expect the sign-in log to carry the email, and the profile dialog needs that data.

The tests should pin down a few things. Two signed-in activities meeting in a private room see each other as opponents, by id. The profile dialog shows the opponent's name. A complaint is stored under the opponent with the reporter's id in its key. After one side surrenders, the local game history grows, which only works if the session got its settings. With the flag cleared, a single-player local game still builds the AI opponent, and a fresh two-player local game offers the clock dialog.